Adding or editing a family member breaks in three everyday cases. If the app language is not the default, saving an edit to an existing member appears to add them a second time instead of updating them. A gallery photo from a document or cloud provider that gives no file path, or no cursor at all, is not shown or uploaded. A camera photo is lost when the camera app returns a result intent. Edits should update the member, and photos from any provider or camera should be shown and uploaded. The profile and update-member screens need the same photo handling.

The add-member screen does two jobs: it creates a new member or edits one passed in under the "usermodel" extra. The existing tests cover adding a member and uploading a gallery photo after saving. They do not cover three cases: editing while a non-default language is set, picking a photo from a provider that has no file-path column or no cursor, and a camera that answers with an intent. Each of these probably takes a different path through the activity's save and onActivityResult code, and I want tests that reach them.

For editing, I suspect the screen chooses between update and add by comparing something tied to the current language, such as a localized label or a key that changes with the language setting. With prefs().setKeyLang(2), the edit then looks like a new member. The comparison in the activity still needs a look. The fix should base the add-or-update choice on whether a member was passed in, not on any text that depends on language. The test logs in, sets language 2, opens the screen with an existing member, changes only the address and saves. It then checks three things: FamilyMemberActivity starts, the family still has exactly one member, and that member has the new address, "9 Bridge Road".

For gallery photos, the current code probably reads a file path from a query cursor. That fails when the cursor has only OpenableColumns.DISPLAY_NAME, and it fails worse when the resolver returns null. Reading the image through the content resolver's input stream works for any content Uri and needs no file path, so I prefer it to adding more special cases around the path column. The test sets up the document provider with RoboCursor, a cursor with only the display name, and the cloud provider with a null cursor. It picks each photo in turn, saves, and expects a non-empty photo path on the new member. The profile and update-member screens get matching tests, since they share this pattern. MyProfileActivity's onActivityResult is already being changed along these lines.

For the camera, ACTION_IMAGE_CAPTURE writes to the Uri in MediaStore.EXTRA_OUTPUT. Some camera apps return an empty intent rather than null. If the activity treats a non-null data intent as a gallery result and looks for getData(), the captured file is ignored. The result handling should tell the two requests apart by request code, not by whether data is null. The test has to make the camera answer with new Intent(). It serves image bytes at the EXTRA_OUTPUT Uri through galleryPhoto, which probably also grants the storage and camera permissions.

Two things need helpers. A camera activity must be resolvable, so installCamera registers a component with an ACTION_IMAGE_CAPTURE filter and the DEFAULT category. FileProvider keeps its path roots in the static sCache, so the roots from an earlier test's storage can linger; I clear that cache by reflection. The choose helper taps the photo and selects a dialog entry: 0 for the gallery, 1 for the camera. This keeps the loops readable.

There are edge cases beyond the tests. Picking twice keeps only the last choice. A stream that cannot be opened should not crash the screen. MyProfileActivity also needs null-safe handling of gender, marital status and photo path, plus a message when the server no longer has the user. Those changes belong to the same sweep and have their own tests.